When a live channel or live event plays in the float player, nothing tells the live broker that it started. The older live player reported watch start per channel or event and ended the report when the next media began. The float player should do the same: report "started to play" once playback really begins, and close the report when the media changes or the view goes away. Analytics for live viewing depend on it.

Today the float player tracks playback id, content id and whether the media is live. It has no watch reporting for the live broker. The VOD player already has it: observePlayback feeds a VodPlaybackTracker, attached to the player, every second. The callback's attach fires on the first real watch time and detach fires at 30 seconds. That callback is fixed for the life of the screen. In the float player the media changes under one view, so the listener must change with it. I will make observePlayback take a provider of the current Callback rather than a fixed one, and update the VOD caller to pass a lambda. FloatPlayerAnalyticsListener already implements Callback, so I will build one per channel or live event in observeUiState and use null for other media. I will also make nsmManager and submitLiveAnalytics on the view model reachable from it, and bring its fragment calls over to isAdded and requireActivity.

The edge cases are about ordering and duplicates. When the media changes, the previous listener gets release, but only if the tracker actually recorded watch time. Otherwise a report that never started would be ended. Then the tracker is re-attached for the new media. onDestroyView releases the same way before the superclass tears down, and clears the field.

The float-player test should pin this down. Once the live stream is live and playing, a "message/live-player" broker message arrives whose chid is the channel descriptor. I am also extending the test so the settings sheet's quality row lists qualities, and picking 480 caps maxVideoBitrate at 800_000.